The high-task fragment passes raw numeric resource IDs straight into its dialog and layout calls: a dialog theme, the shared dialog layout, the fragment layout, and two message strings. The meaning of these numbers can't be seen when reading the code. They also break silently whenever the resource table is regenerated, which can show the wrong text or layout or crash at runtime. Every one of these should point at its named resource, so the code reads clearly and stays correct across builds. Several other screens that use the same literals need the same cleanup.

Today HighTaskFragment hard-codes integers where resource references belong. In onCreateView it inflates its layout from 2131493007. Two dialogs are built the same way: the expired-top-task confirmation shown from the list item handler, and the login-invalid prompt guarded by AppConfig.dialogShowing. Both create an AlertDialog.Builder with theme 2131755543 and inflate 2131492968. The first sets its text from 2131690202 and the second from 2131689684. These values only hold for one particular generated R class. If a resource is added or removed, the numbers shift. A layout or string would then resolve to something unrelated, or fail with a not-found error, and the compiler would not flag it.

The fix is to use the symbolic constants, so the build checks them. The mapping I plan to use is R.style.TransparentDialog for the theme, R.layout.dialog_common for the dialog view, and R.layout.fragment_high_task for the fragment. The messages become R.string.task_top_expired_confirm and R.string.login_invalid_relogin. The same numbers come up in EditableTaskFragment, InputInviteActivity, GetCashActivity and HighTaskDetailActivity, so I'm converting those in the same pass with the same names, and the login dialog should resolve identically in every one of them. Before relying on the mapping I still need to confirm that each named resource exists in the project and currently has exactly the listed ID. A wrong name would compile but quietly change behaviour, so this check matters more than the edit itself. Sharing a helper for the duplicated login dialog is tempting, but that is a separate refactor, so I'm leaving the logic untouched.

Nothing about control flow changes: the expiry condition, the dialogShowing guard and the button lookups stay as they are. A check should inflate the fragment and both dialogs. It should assert the expected views are found and that each message text matches the named string.